Logging out leaves push delivery and already-posted notifications in place: the server-side pusher is never removed, and notifications for the old account stay visible. Logout should end push while the session can still remove the pusher, and withdraw shown notifications.

Today the component's logoutUseCase() builds LogoutUseCase from the session repository, session store, the set of LocalDataWiper and the live-location shutdown. The teardown stops live-location shares and then calls repository.logout(), so nothing unregisters the pusher or clears notifications. Once repository.logout() runs, the session probably can no longer remove its pusher, so the push step has to come before it. I give LogoutUseCase a PushRegistrar and a NotificationCenter, and call onSessionEnded() on each, wrapped in runCatching like the other steps, so "never throws" still holds.

Because LogoutUseCase uses an @Inject constructor, the factory and this component entry must pass the two new dependencies. Here I take them from the singleton providers, pushRegistrarProvider and notificationCenterProvider, in constructor order, matching how the other shared singletons are passed. A test should check the order: live locations, then push, then notifications, then repository.logout(). It should also check that a failing push or notification step still lets logout finish.